The dynamic details screen has names that mislead anyone reading it. The message built for "share to circle" is called a report message. The landscape video/image ratio is called `imgs`, and in the answers details screen it is `intRatio`, though it is a double. The topic link also carries a cast that adds nothing. Tidy these up so each name says what the value is and the two screens use the same word for the ratio. The share event, media sizing and topic navigation must behave exactly as they do now.

In the share branch of the click handler, case 1, the code obtains a Message with what = 100556, fills a Bundle with pageType 3, shareMsgId, shareText "分享动态" and shareType "8", and posts it on EventBus. The local is named `reportMsg`, which is probably left over from a report action and suggests the wrong event to a reader. I am renaming it `shareMsg`. The what value, the Bundle keys and the post call stay the same, so subscribers see no difference.

In the landscape media sizing, the width-over-height value is held in `imgs`. Nothing about that name says "ratio". It is used in both branches: when the video height is above 194 * screenWidth / 375 the height is capped and the width scaled, and otherwise the native height is kept. I am renaming it `aspectRatio`. DynamicAnswersDetailsActivity has the same computation under the name `intRatio`, which is worse, because the value is a double built by dividing by Double.valueOf(height). Using `aspectRatio` in both files keeps the two layouts recognisably the same. The arithmetic, including the int casts on the computed width, is left alone.

In the topic span's onClick, `topicId.get(index)` is cast to Serializable before putExtra. I want to drop the cast and then the java.io.Serializable import, if nothing else in the file uses it. Removing the cast can change which putExtra overload the compiler picks. If the list holds Integer, the Serializable overload is probably still chosen, because no unboxing is needed to match it. If it holds String, the String overload is chosen. In both cases the same object ends up in the extras Bundle. Bundle getters cast the stored object, so `TopicDetailsActivity` should read it the same way either way. I still need to check which getter it uses and the element type of `topicId` before calling this safe to change.

Nearby, a Javadoc in SearchShopAddressActivity names an unclear `g6.c_2` as the channel for the what = 100526 message. I am correcting it to say EventBus. No test is needed for pure renames beyond a clean compile. If I add one, it should pin down the share Bundle contents, the landscape width/height for a known size, and that the topic extra read in `TopicDetailsActivity` matches the list value.